When logging out removes several accounts that each hold a token, the activation revoke currently runs once per token revoke result instead of once per logout. The activation should be revoked exactly once, after every token revoke has finished, whether each one succeeded or failed, so logout does not repeat work or run ahead of pending revokes.

In the logout flow, `repository.removeAccountsMatching` returns the affected accounts. If any of them holds a non-empty token, `revokeInvitationToken` is called with a single `InvitationRevocation.Callback`, and both `onRevokeSuccess` and `onRevokeError` call `revokeActivation` right away. The callback probably fires once per token revoked, so with several token-holding accounts `revokeActivation` runs several times, and the first run can start before the other revokes are done. I still need to confirm in `revokeInvitationToken` that it calls back once per account with a token and skips accounts without one.

My fix is to count the accounts whose token is non-empty, using the same predicate as the guard, and store that count in an `AtomicInteger`. Both callbacks decrement it and call `revokeActivation` only when it reaches zero. A failed revoke still counts as finished, so an error never blocks logout. I use an atomic counter because the callbacks may arrive on different threads. A plain boolean "already ran" flag would stop the repeat, but it would still fire on the first result rather than the last. A test should cover two or three token-holding accounts with a mix of successes and errors, check that activation is revoked exactly once and only after the final callback, and confirm that the single-account and no-token paths behave as before.